The history screen's code is hard to read and search, and the names are the main reason. The history folder constant and the reload flag have unclear names. The playback and delete helpers carry misspellings ("Paly", "Delect"). In the rename dialog the variables are generic, and the loop variable is called a folder even though it holds a file. The dialog sizing code also uses an awkward LayoutParams type and then casts it back. I want the code to read clearly while behaving exactly as it does now, and the callers and tests that use the public fields need to stay in step.

In HistoryFragment, the folder suffix lives in vv_history and the one-shot reload flag in vv_Refresh. initData lists n.f() plus that suffix through j_2. onResume clears the flag and then reloads. Two private or public helpers are misspelled: setPalyView updates tvName and starts audioPlayer for the indexPlay entry, and showDelectDialog is the delete confirmation. The rename dialog reads the input into str. It then loops over historyAdapter.getData() with a variable named folder and builds the candidate name from str plus the original file's extension. Every dialog reads window.getAttributes() into a ViewGroup.LayoutParams, sets width, and casts it back to WindowManager.LayoutParams for setAttributes.

None of this is broken. The cost is in reading and searching the code. The "vv_" prefix says nothing, the misspellings make grep unreliable, and "folder" misleads whoever reads the duplicate-name check. The ViewGroup.LayoutParams declaration is the odd part of the sizing code. getAttributes already returns WindowManager.LayoutParams, so widening the type forces a cast that can only ever succeed. Declaring the variable as WindowManager.LayoutParams removes the cast. It also removes the ViewGroup import, which nothing else in the file seems to use; I need to confirm that when I drop it.

I choose the names HISTORY_FOLDER and needRefresh. The first follows constant naming for a static final String. The second reads as a condition in `if (needRefresh)`. The helpers become setPlayView and showDeleteDialog, which fixes the spelling without changing their meaning. In the rename click handler, str becomes newName and folder becomes other. I keep the comparison exactly as it is: newName plus the substring from the last "." of the original path, compared with each listed name. That substring call assumes the path contains a dot, and I leave that behaviour alone in this pass. One comment in onItemClick mentions setPalyView by name, so it has to follow the rename or it will point at nothing.

I considered a shared helper for the four near-identical window-sizing blocks. It would save lines, but the widths differ (0.75, 0.8 and full width) and so do the gravities. Folding them together makes this a structural change rather than a naming one. A later pass can do that. I also considered leaving the public field names alone to keep the change small. But the tests and BaseAc reach them directly, and renaming everything together keeps one vocabulary across the project.

Both public statics have outside users. BaseAc writes into n.f() + vv_history and sets vv_Refresh after a successful save. CutAudioActivityTest, ExtractAndMergeTest and HistoryFragmentTest build the folder path from vv_history, and CutAudioActivityTest asserts vv_Refresh. All of these move to the new names. Other references may exist, such as layouts, reflection, or other activities that raise the flag, so I still need to search the whole project for the old identifiers. showDelectDialog is public too, so I need to check for callers outside this file.

The existing tests are the guard here. HistoryFragmentTest creates the folder under HISTORY_FOLDER. ExtractAndMergeTest checks that the bytes land there. CutAudioActivityTest checks one saved file of about 1.5 seconds and that needRefresh is raised. If they compile and pass, the rename kept the folder path and the refresh handshake intact. A test that renames a file to a name that is already taken, and checks that no rename happens, would pin down the duplicate check in its renamed form.